The view binding class for the bottom playback controls refers to its layout and every child view by raw integer resource IDs. Those numbers are assigned when resources are compiled and can shift whenever a resource is added, removed or renamed. The class then silently inflates the wrong layout or reports a required view as missing. I want it, along with its sibling binding classes, to refer to the layout and views by their resource names, so the code keeps working across resource changes and a reader can tell which view each lookup targets.

Today PlayNowViewControlBottomBinding passes 2131558626 to inflater.inflate. In bind it runs a chain of lookups inside the missingId block. Each one sets the local id to a literal such as 2131362085 and calls ViewBindings.findChildViewById with the same literal again. A null result breaks out of the block, and the failure path probably reports the missing view using id. Nothing in the class ties those numbers to names. Resource IDs are generated at build time, and any change to the resource set can move them. Once that happens, the binding points at whatever now holds that number, or at nothing. The failure shows up far from its cause, either as a missing-view error or as a ClassCastException when a view of another class sits under the reused number.

My fix is to reference the generated R class. The layout becomes R.layout.play_now_view_control_bottom, and each lookup uses the matching R.id constant: end_action_view, exo_end_play, exo_player_duration, and so on through sleep_time. I import com.video.playnow.R for this. I still need to confirm that this package really is where the module's R class is generated, because a wrong package would fail to compile. I'm mapping each number to a name using the field it is assigned to. For example, 2131362097 goes with exoStartPlay, so it becomes R.id.exo_start_play. I'm keeping the current field-name lookup order. The comment already explains why that smaller ID is checked after larger ones, and the comment still holds once the values are symbolic.

I'm not refactoring the lookup chain into a table or a loop, and I'm not changing the structure of inflate. The attachToRoot-false logic, the addView when attachToParent is true, and the break-on-first-missing behaviour all stay as they are. The problem is only where the numbers come from. Keeping everything else identical means each lookup pairs exactly one symbolic reference for id with one for the find call, and I won't introduce any behavioural drift. Using R constants also works whether or not they are final, since no switch or annotation needs a compile-time constant here.

Some edge cases. The same ID is used in more than one binding, for example end_action_view in both the portrait and landscape control classes. Both must resolve to the same R.id name, and they will, because both refer to one resource. Each R.id name I write must exist in the resources. If I misread a number's owner, the build will fail or the lookup will find a different view, so I'm matching names against the field names carefully. The id variable and the find call must always use the same constant. Otherwise the error message would name a different view from the one that was missing.

The same treatment is needed in the sibling bindings, PlayNowViewControlBottomLandBinding and PlaynowSquareLayoutBinding, and probably in other binding classes in the module. I'll search for any remaining ten-digit literals in the 2131... range so none are left behind.

Tests should inflate each binding against its real layout and assert that every field is non-null and of the expected type. A second test should bind against a layout with one view removed and check that the exception names that view's resource. That pins down the link between id and the lookup for each entry.